The keyed live-data store is built on a type with an unclear name, w_2, and on StoreLiveData from the web view util package. Callers cannot use it as ordinary LiveData. It should hand out standard androidx MutableLiveData instead, so callers can observe and set values with the usual API and the store no longer depends on those two types.

Today KeyedLiveDataStore holds a HashMap from key to w_2<Any>. Both getLiveData and getOrCreateLiveData are @Synchronized. On the first request for a key, it creates a StoreLiveData and stores it. Every later call returns that same object, cast unchecked to w_2<T>, so the Class argument is ignored and a wrong type only fails when a value is used. I plan to swap w_2 and StoreLiveData for MutableLiveData everywhere in the file: the map type, both return types, the constructor call and the cast. Behaviour should otherwise stay the same: one instance per key, synchronized access, and the same lazy creation and cast.

I prefer plain MutableLiveData over keeping a custom subclass because nothing in this file needs more than set, post and observe. Still, I need to check whether StoreLiveData did anything beyond that, such as how it handles sticky values, and whether any caller relies on it. Callers that declare w_2 in their own code probably need their types updated too.

A test should pin down three things. The same key returns the identical instance even when asked with a different class. Different keys return different instances. A value set through one reference is seen by an observer attached through another.